Nothing checks how notes with attached pictures look on a leave request once they come back from the server. When the approver adds several notes with pictures, they may come back in the wrong order or without their pictures. Both the approver and the request's owner should see them again, newest first, each with its own text and picture. This matters because those notes are how both sides share proof, such as quotes or invoices, about a request. The behaviour needs to be pinned down from both sides so it cannot quietly break.

Today `openTimekeeping` always logs in as an.nguyen@demo.example and opens the timekeeping screen from the More tab of the new main activity. That is enough for tests that act as one user. The case I care about needs two people on the same request: the approver who writes the notes, and the owner who reads them. So I split the helper. The existing no-argument form keeps its behaviour and delegates to a new overload that takes a `FragmentActivity`. That lets me hand in the main activity returned by `NewsFeedTest.switchUser` after switching to binh.tran@demo.example, instead of logging in again.

The flow is as follows. Leave request 1 belongs to Tran Thi Binh and is addressed to me. As an.nguyen I open it from the list of requests sent to me. I add two notes, "Quotes attached" and then "Invoice attached", each with a picture picked through `OvertimeTest.pick`. I use a different colour for each, green and magenta, so the pictures are distinct bitmaps. After each send I wait until a Note record with that Content exists and then settle. That way the second note is really later than the first, and nothing is still in flight when I move on. The picture handling probably needs real bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`.

To make sure what I check comes back from the server and not from the form's local state, I cancel the form. I then reopen the request on a fresh `LeaveApplicationFragment`. A small `opened` helper does this, and a flag picks the list: `rvData` in the to-me fragment for the approver, `rvLeaveApplication` in the my-requests fragment for the owner. It clicks the first row once the list is laid out and returns the view of the latest `AddEditAbsentFragment`. I use the same helper for both users, which keeps the two checks symmetric.

A `shownNewestFirst` helper does the checking. It waits until the notes adapter reports exactly two items, because loading is asynchronous. It lays out the `rvNote` list so its children exist, then asserts that the first row reads "Invoice attached" and the second "Quotes attached". It also asserts that each row's inner picture list has exactly one item. That pins down three things: the order, that each note keeps its own text, and that each keeps its single picture rather than losing it or getting both.

Switching user and following into the new activity goes through the intent-scanning loop in `NewsFeedTest`. That loop calls `getComponent().getClassName()` on every started intent. Picking a picture probably fires an implicit intent with no component, which would throw a null pointer there. So the loop should skip intents whose component is null and keep scanning for the activity it expects. Whatever app-side fix gives the ordering and the pictures also still needs a look once the test shows how it fails.

There are edge cases to watch. The to-me and my-requests lists need different view ids, and I rely on request 1 being the first row in both. The wait on the adapter count must come before the layout, or `getChildAt` could return null. If the notes ever come back oldest first, or a note loses its picture or gets both, the assertions fail.